The topic reputation fragment drives its controller through lifecycle method names that no longer match the shared lifecycle contract the controllers are moving to. It should call the standard create, resume and destroy steps, so the screen builds and its controller still starts, resumes and releases correctly.

Right now the fragment builds a McTopicReputationController only when arguments are present, and calls init() on it. Otherwise it shows the "参数有误" toast. onResume calls resume() behind a null check. Teardown calls destroy() and then nulls the field. The controllers are probably being moved onto LifecycleCallback, whose methods are onCreate2, onResume3, onPause3 and onDestroy3, so the ad-hoc names here probably stop existing.

The interface is gaining default init/onResume/onPause/onDestroy forwarders. However, resume() and destroy() are not among those names, so relying on the forwarders would not cover all three calls. Calling onCreate2, onResume3 and onDestroy3 directly also matches what the activities use. The null checks and the nulling after destroy stay as they are, so a resume after teardown still does nothing.

A test should pin down the following. With valid arguments, create runs once, resume runs on each onResume, and destroy runs once. With missing arguments, only the toast appears. Other callers of the old names still need a look.